When copying content from an input stream into a file in the app's external files directory, the streams are closed only if the copy finishes without error. If reading or writing fails partway, or the output file cannot be opened, both the source stream and the output file handle stay open. Both should always be closed, whether the copy succeeds or fails.

Right now the method wraps `inputStream` in a `BufferedInputStream` and opens a `BufferedOutputStream` over a `FileOutputStream` for `file`. It reads into a buffer sized from `size` or `DEFAULT_BUFFER_SIZE`, loops until `read` returns -1, then flushes and closes both streams. Those close calls run only on the success path. An `IOException` from `read`, `write` or the `FileOutputStream` constructor skips them and leaks the source and the file descriptor. The caller also probably can't close the source itself, because it only gets an exception back.

I'll move the copy and the flush into a try block and do the closing in a finally block. The output is closed first, and a nested finally closes `inputStream` even if that close throws. I close the original `inputStream` instead of the buffered wrapper because the wrapper only forwards to it and has nothing to flush. It also means the source is closed even when the wrapper was never built. Using `?.` on both keeps the null cases harmless. That covers `outputBufferedStream` being null when opening the file fails, assuming it is declared nullable and starts as null, which I still need to check.

Tests should feed a stream that throws mid-read and check that the source ends up closed. They should also cover the case where the output file can't be opened and check the source is still closed. A normal copy should still produce identical file contents.